When I delete one of my own comments on an article, the comments other people wrote on that article disappear too. The server still has them, but after I confirm the delete they vanish from the list on screen and from the app's local storage. Deleting my comment should remove only my comment. Everyone else's comments should stay both visible and stored, so the discussion isn't silently emptied for me. A test should cover an article where other users have also commented.

After a comment is added or removed, `CommentsRepository` refreshes the article's comment count. It takes the articles whose `numberOfComments` differs from the new count, copies them with the new count, and writes them back through `articleDao.upsertArticles`. My guess is that the upsert resolves the conflict by replacing the whole row, meaning a delete followed by an insert. If the `Comment` table references the article with a cascading foreign key, that delete probably takes every stored comment for the article with it. The comment list is then empty until something re-fetches it. I still need to check the DAO and entity definitions to confirm this. The symptom fits it.

The count refresh only needs to change a column on rows that already exist. These articles come out of the database in the first place, so `updateArticles` is the right call and leaves dependent rows alone. I could restore the comments afterwards or relax the foreign key instead, but both patch over the replace rather than avoid it. Other callers of `upsertArticles` might have the same problem and deserve a look, but I'm keeping this change narrow.

The existing `DeleteOwnCommentTest` can't catch this. Its only comment on article 7003 is the user's own, and it asserts that no comment for that article remains. I'll seed three comments from other users (ids 8101 to 8103) on article 7003 and narrow the server check to id 8003 being gone. After settling, the test should assert that each "Well said, …" text is still in the fragment's views and that the `Comment` rows for article 7003 hold exactly those three texts. It reads the database through `appComponent()`, which needs an import.